The wallpapers section needs a "category unlocked" dialog that works like the ringtones one, with the category's name and image, but says its own text. Today the ringtones dialog always shows the ringtones message and cannot be reused for wallpapers.

DialogCategoryUnlocked is a final class. In onViewCreated it shows the category from the "categoryName" and "categoryImage" arguments and sets dialogMessage to the fixed core string category_unlocked_text. The only thing the wallpapers feature needs to differ is that message. I could copy the whole dialog into the wallpapers module, but that would duplicate the layout wiring and the OK button's dismiss handling. Instead I make the class open and take the message as a constructor parameter, textId. It defaults to the current string, so existing ringtones callers and the no-argument construction that fragments rely on still work. The wallpapers subclass then passes its own string through a no-argument constructor of its own.

DialogGoPremium gets the same treatment, with configurable argument keys. Tests should check that the ringtones dialog still shows category_unlocked_text and that the wallpapers subclass shows its own text.